When a bitmap write to the disk cache fails, either because writeBitmap returns false or because an IOException is thrown, the partially written file stays on disk unrecorded. That leaks space and leaves corrupt orphans in the cache directory. Failed writes should leave no file behind.

Right now `put` calls `writeBitmap(bitmap, file)` and only records and trims when it returns true. On a false return nothing happens, and the `IOException` catch is empty. The file may already exist, half-written. Because it is never passed to `record`, `trim` probably never accounts for it, so it just sits there. A second write path further down has the same empty catch. I'll delete the file in both failure cases. In the false branch I have the `file` path in hand. In the catch I rebuild it with `buildFilePath(this.directory, key)`, since the local `file` may not be in scope there.

Deleting a file that doesn't exist is harmless, because `File.delete` just returns false. Another class with the same name has equivalent write paths and needs the same treatment. I'll update the Javadoc to match. A test should force a write failure and assert that the file is absent and the key unrecorded.